The account screens, including the change-password fragment and its register, retrieve, bind and third-party-bind counterparts, are full of explicit casts on `findViewById` results, such as `(LinearLayout)` and `(EditText)`. `findViewById` is generic and infers the view type from the assignment target, so these casts are noise. Newer tooling flags them as redundant, and they make the view-wiring code harder to read. The wanted result is view lookups without the redundant casts wherever the target type already fixes the view type. Behaviour, layout ids and listeners should stay exactly as they are.

In `ChangeFragment`, the setup code looks up the title layout, the account row and the three password rows (old, new and again) through `mLayout.findViewById` or a child layout's `findViewById`. It then casts each result to `RelativeLayout`, `LinearLayout` or `EditText`. Every one of those casts is assigned straight into a local variable of exactly that type. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the target, so the cast only adds clutter and lint warnings. The neighbouring fragments have the same pattern, so this is a sweep across the account UI, not a one-file fix.

Some casts have to stay. Lines like `((TextView) titleLayout.findViewById(R.id.title)).setText(...)` and `((CheckBox) newPasswordLayout.findViewById(R.id.eye)).setOnCheckedChangeListener(...)` call a method directly on the lookup result, with no assignment to give inference a target. Without the cast, `T` would resolve to `View`, which has no `setText` or `setOnCheckedChangeListener`, and compilation would fail. I'll leave those untouched. The same goes for calls like `accountLayout.findViewById(R.id.clear).setOnClickListener(...)`, which never had a cast because `View` already offers `setOnClickListener`. So the rule is simple: drop a cast only where the value lands in a variable or field whose declared type matches the cast.

I considered going further and introducing view binding or a helper that fetches rows by id. That would touch the layouts and the build configuration, well beyond a cleanup. The generic `findViewById` is already there and does the job. Keeping the edit mechanical keeps review easy and avoids behaviour drift.

The type check does not disappear when the cast goes. Inference inserts an equivalent checkcast at the call site, so a wrong view type in the layout still fails at runtime with `ClassCastException`, exactly as it does now. Null handling is unchanged too. This depends on the generic signature, which needs the compile SDK at API 26 or later. Since the neighbouring files rely on the same inference, the project's setup probably supports it, but I'll confirm the compile SDK. In the other files I'll apply the same rule. `ConfirmAccountFragment`'s `localization()` re-fetches the next button into a local `ConfirmButton next` that shadows the field assigned earlier in setup; that lookup can go, with the text set on the field instead. `ThirdBindDialog` repeats `v.findViewById(R.id.tb_password_layout)` even though `passwordLayout` already holds it, and its `et_`-prefixed locals read oddly, so tidying those fits here. Any remaining files with the same pattern still need a look.

Since behaviour should not change, there is nothing new for a test to pin down. A successful compile is the main check. Beyond that, an instrumented smoke test that inflates the change-password screen would help: it should confirm the account field is prefilled from `DataHelper.getLastAccount`, the IME actions are NEXT, NEXT, NEXT and DONE on the account, old-password, new-password and again-password fields, and the hint texts are set. That would catch any layout whose view type disagrees with the declared type.